The sponsor logo in SponsorLayoutKt gets its content scale from an opaque accessor, ContentScale.Companion.d(), so nobody reading it can tell how the image is scaled. It should state plainly that the logo is fitted inside its box, so the code is readable and can be checked.

Right now the sponsor image is built with a modifier that fixes the height at 48 dp and the aspect ratio at 1.7777778. Its ImageParameters get a ContentScale from ContentScale.Companion.d(). That name says nothing. Someone reviewing the layout can't tell whether the logo is cropped, fitted or stretched without looking it up. The sponsor logo should probably be shown whole inside the fixed box, so I am spelling the call as the public getFit() accessor. I expect this to keep the current behaviour, but that assumes d() already maps to Fit, and I still need to confirm that before relying on it.

The same kind of unclear call turns up in other layouts: materializer .L calls, CompositionLocalsKt.d()/g()/i(), ContentScale.Companion.c(), and the AnnotatedString builder's a/d/e. Each of those should go to its named public API in the same pass, so none of the files are left half-converted. For this file, a test or snapshot should show a logo of any aspect ratio drawn whole inside the 48 dp, 16:9 box.